In the developer entity explorer, the list of entities does not come out ordered by its title attribute even when one is set. Tapping a row also fails, because the row tag is assumed to hold a helper type and not the Realm entity itself. Lists should be sorted, and tapping a row should open the detail screen for that entity.

In EntityExplorerListActivity, when titleAttributeName is set, the code calls results.sort(titleAttributeName, Sort.ASCENDING) and throws away the return value. Realm's sort returns a new sorted RealmResults and leaves the receiver as it was, so the list stays in query order. The fix is to assign the sorted results back to results before the null check and the adapter use. I keep the fix there and do not sort elsewhere, since the sort is already in the right place. One odd point is that results is dereferenced before the later results != null check; that ordering still needs a look.

onRowClick casts view.getTag() to EntityHelper. The rows probably tag the RealmObject itself, so the cast fails. I cast to RealmObject instead. ReflectionUtils.intValueForKey(entity, "id") then reads the id reflectively, so it probably needs to accept a RealmObject; I should check that. A Robolectric test should confirm that rows appear sorted by title and that a row click starts EntityExplorerDetailActivity with the correct entityId extra.